Sprite lookups across the game, such as the pause screen's resume, restart, menu and next buttons and its background panel, pick regions from the texture packs by bare numeric index: 113, 112, 51, 81, 14 and so on. Nobody can tell which image an index means without opening the pack, and if the packs are repacked with a different order, the wrong image appears with no compile error. Each lookup should name the image it wants, so that a reader sees it at a glance and a stale reference is easy to find.

Right now PauseScene asks Utility.getSpriteFromTexPack for region 14 from GameScene.gameScene.lvlSelImagesTexPack to use as the pause panel. It then builds its four buttons with Utility.getTextureRegion from GameActivity.activity.gameTexture at indices 113, 112, 51 and 81. The same habit runs through GameScene, AimLine, FakeCannonBall, Lever and LevelSelectionScene. The numbers are positions inside the packed sheets. Nothing in the Java code links 113 to "resume", so checking a reference means opening the pack data, and reordering a sheet breaks things without any warning.

My fix is to refer to each region through named constants, one holder class per sheet, in a spritesheets package: MelonBounce for the main game sheet, LevelSelection for the level-selection sheet, and PosCannon and NegCannon for the tank sheets. I prefer this to a local comment next to each number. A comment drifts as soon as the sheet changes, while a shared constant gives every caller one definition to update. I'm keeping the Utility.getTextureRegion and getSpriteFromTexPack signatures as they are, since they already take an int. The constants only need to hold the same values, so runtime behaviour stays identical.

The mapping has to be exact. In PauseScene, 113 becomes RESUME_ID, 112 becomes RESTART_ID, 51 becomes MENU_ID and 81 becomes NEXT_LEVEL_ID on the game sheet. Index 14 on the level-selection pack becomes INSTRUCTIONS_BG_ID. That name sounds odd for a pause panel, but it is what sits at that slot, and I'm not changing which image gets used. I also need to watch sheet context. Index 0 means AIMLINE_ID on the game sheet but POSTANK_00_ID or NEGTANK_00_ID on the cannon packs. If I import a constant from the wrong class, it still compiles but returns the wrong image. fireSmokeName is an int too, so it gets FIRE_EFFECT_0_ID for 26.

While I'm in Lever I'll also drop the redundant "? true : false" ternaries, which changes nothing. The other texture-index call sites in files I'm not editing here still need a look so the sweep is consistent.

For testing, a small check should assert that each constant equals the index it replaces: RESUME_ID is 113, MENU_ID is 51, INSTRUCTIONS_BG_ID is 14, POSTANK_00_ID is 0, and so on. Ideally it also confirms that those indices resolve to regions of the expected size in the loaded packs. A quick manual pass should open the pause scene and check that all four buttons and the background render as before.